In ImageAnimationIcon, the logic that rebuilds the image sequence exists twice: once when the applet-relative setting changes and once during initialization. Each copy chooses between the URL list and the source names. The two copies can drift apart, so the reload behaviour should have a single source.

Today, when the applet-relative flag flips, the setter assigns appletRelative and then picks how to reload. If imageURLs is non-null it calls setImageSequence(loadImageSequence(imageURLs)). Otherwise it falls back to loadImageSequence(getSequence()). The initialization code, after creating maxD and the MediaTracker, holds the same if/else. Two copies of one decision is the real issue. If someone later changes how URLs take precedence over source names, or how sequences load, only one path may get updated, and the icon would behave differently after init than after a toggle.

I'll pull the block that follows the tracker setup into a private reloadImageSequence method with a short doc comment, and call it from both init and the setter. Keeping it private avoids widening the public surface. It should also run after tracker exists, since loading probably depends on it. A test should toggle the applet-relative flag with imageURLs set and with only source names, and check that the sequence is reloaded the same way as at construction.